The quiz ticker still shows interstitial ads through an unclearly named single-letter call on the ad object. The quiz screens' ad field is moving to the Google Mobile Ads `InterstitialAd` type. The ticker needs to display the ad through that type's normal API. Otherwise it won't compile or behave the same way.

QuizTickerRunnable has two branches that each roll `new Random().nextInt(2) + 1 == 1` and check `quiz.adState == 2`. When both pass, the branch calls `quiz.interstitialAd.e(quiz)` if an ad is loaded. If none is loaded, it calls `quiz.loadInterstitialAd()`. The quiz activities are changing `interstitialAd` to the SDK's `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The meaning of `e` is unclear, and it probably isn't available on the new type. So the ticker has to call `show(quiz)`, which takes the activity that presents the ad.

I'm keeping the random roll, the `adState` gate and the null fallback to `loadInterstitialAd()` exactly as they are. Only the method name changes. The other countdown, round and endless runnables make the same call and need the same edit. I still need to check which quiz class this ticker references and whether that class's field already has the new type. A test should pin down two things: with `adState == 2` and a loaded ad, `show` is called with the activity, and with a null ad, a load is triggered instead.